SizedOutputStream still depends on an unrelated measurement helper with an unclear name, n0.a, to rethrow close failures. Its getBuffer hands out a separate ResultBuffer type. It should use the common Facebook memory buffer type and the standard exception-propagation helper so it fits the rest of the I/O code.

Today the abstract getBuffer returns buffer.ResultBuffer. When super.close() throws an IOException, close passes it to n0.a, a helper from the gms measurement package whose purpose is unclear. A trailing throw null covers the case where that helper returns: the NullPointerException then reaches the outer catch, which rethrows it unchanged. I'm switching the return type to PooledByteBuffer and the rethrow to Throwables.propagate. That is the standard way to surface a checked exception from this spot, and it removes the dependency on the measurement package.

Throwables.propagate probably always throws, so throw null should never run. It stays because the compiler can't tell that propagate never returns. The comment there still names n0.a and needs a look so it matches. Every subclass has to change its getBuffer override to return PooledByteBuffer, and its callers need checking too. The mode field stays 1. A test should show that an IOException from close surfaces as an exception, not as a silent return, and that a subclass's getBuffer yields a PooledByteBuffer.